In the timeline widget, clicks and drags can only locate whole timeline items under the pointer. Anything else that can be selected or hit is not found. Modifier-key handling (for example, add-to-selection) also ignores platform conventions. Pointer interaction should find the innermost interactable under the cursor and respect the platform's modifier mapping.

Right now the widget's lookup clamps the coordinates to zero or above and asks Coordinates.findAt for a TimelineItem. createItemInteraction then decides between a RangeClampAction and an ItemSelectInteraction for that item. Anything that is interactable but not a TimelineItem can't be found this way. I want a separate lookup by the more general TimelineInteractable type that returns the innermost match, or null when nothing is under the point. I'm keeping it next to the existing item lookup rather than widening that one, because callers of the TimelineItem version probably depend on its result type. I'm not sure yet whether the new lookup should also clamp negative coordinates, so that needs a decision.

For modifiers, I'll add an overridable getKeyMapping that returns KeyMapping.DEFAULT. Subclasses or tests can then substitute a platform-specific mapping without the widget hard-coding key checks. The mouse handlers elsewhere need to switch to these lookups and the mapping. Tests should cover three things: findItem returns the innermost interactable when interactables are nested, it returns null over empty space, and an overridden mapping changes which modifier triggers each selection role.